The watch-face configuration screen names its wearable list callbacks with opaque single-letter identifiers. The class implements `WearableListView.b` and `WearableListView.h`, the scroll callbacks are `a`, `b`, `c` and `d`, the row view's center callbacks are `a(boolean)` and `b(boolean)`, and it registers its scroll listener with `a(this)`. These do not match the names the wearable support library publishes, so the screen probably fails to build against that library, and its comments are hard to follow. The screen should use the library's real listener interfaces and method names and keep exactly the same header-scrolling and row-highlighting behaviour.

This activity shows a `WearableListView` of variants with a header, `variantsHeader`, that should slide up as the list scrolls. It implements two nested interfaces, `b` and `h`. The absolute-scroll callback is `b(int amount)`, and it sets the header's translation to `Math.min(-amount, 0)`. The other three scroll callbacks, `c`, `d` and `a`, have empty bodies. `VariantItemView` implements `OnCenterProximityListener` through `a(boolean)` and `b(boolean)`. Each one cancels the opposite animation and starts its own, or sets the end state directly when not animating. In `onCreate`, the listener is attached with `variantsPicker.a(this)`. It is unclear why these identifiers look like this, but they are not the library's public API, so the overrides probably do not bind to anything real.

The fix is to rename, not to change behaviour. The interfaces become `ClickListener` and `OnScrollListener`. The scroll methods become `onAbsoluteScrollChange`, `onScrollStateChanged`, `onCentralPositionChanged` and `onScroll`. The center callbacks become `onCenterPosition` and `onNonCenterPosition`. Registration becomes `addOnScrollListener(this)`. I'll also rename parameters to what they mean: `centralPosition` instead of a misleading `scrollState` on the central-position callback, and `scroll` instead of `topOffset`. The Javadoc that says "a() restores… b() shrinks" must point to the new names too. I'm keeping the method bodies as they are rather than reworking the header logic, because the aim is a faithful rename.

Mapping each single-letter method to its real counterpart needs care. For the scroll callbacks I'm going by body and parameter meaning: the one that moves the header must be `onAbsoluteScrollChange`. `ClickListener` also requires `onClick` and `onTopEmptyRegionClick`. I still need to check that the existing implementations carry those exact names, because `setClickListener(this)` depends on them. The same pattern appears in the main config activity and in the listener service (`getPath`, `isSuccess`), so those get the same treatment. Other files probably need it as well.

The first check is that the project builds against the library with every `@Override` valid. Beyond that, a test should confirm the header's translation: a scroll amount of 40 gives -40, and -15 gives 0, so the header never drops below its resting place. It should also confirm that the centered row returns to full radius and an opaque label, while other rows shrink to 75% radius and half alpha.